In the recommended-medicine list, an item whose tag is not one of the two recognised values still ends up with an image span built from a null drawable over its info text. Unknown tags should leave the info text exactly as it is, with no span applied.

Right now the adapter calls addTagSpan for any tag that is non-null, non-empty and not the string "null". Inside addTagSpan a drawable is picked for the two known tags, and its bounds are set to 45 by 25 only when it is non-null. After that, an ImageSpan is built from d with ALIGN_BASELINE no matter what, and the span covers characters 0 and 1. So for any other tag, the span is built around a null drawable, which probably fails or renders oddly when the text is drawn.

The smallest fix is to return early from addTagSpan when d is null, so no span is created and the TextView keeps its text. I prefer this over narrowing the caller's condition to the two known tags, because the mapping from tag to drawable stays in one place. The comment at the call site then needs updating to say unknown tags leave the text unchanged. A test should use an unrecognised tag and check that infoView's text carries no ImageSpan, and that the two known tags still get their span.